The URL parameter parser mangles values. Every parameter value comes back in upper case, and the original case is lost along the way. Tokens, IDs, file names and other case-sensitive values therefore become unusable. Values should come back exactly as they appear in the URL. Parameter names should still be looked up case-insensitively, as they are today.

Right now TruncateUrlPage lowercases the whole trimmed URL before it splits on "?". When the map is filled, each value gets toUpperCase on the way in. So a value like "AbC" goes in as "abc" and comes out as "ABC", and the caller never sees the real text. Keys are always lowercase, because the whole URL was lowercased, and callers probably rely on looking them up that way.

I'll stop lowercasing in TruncateUrlPage and store values as they are. To keep key lookups case-insensitive, I'll apply toLowerCase to the key at each put, both for a key with a value and for a bare key with an empty value. Lowercasing the whole URL would also fold the values, so doing it per key is the only place it fits. The "?" split doesn't depend on case, so it still works. The javadoc and comments need updating so they stop saying the result is lowercased or that "k=a=b" stores "A". Values that contain "=" are still cut at the second piece, and I'm leaving that alone. A test should check that mixed-case values come back exactly as given, that "Key=1" is found under "key", and that a bare "Flag" maps to an empty string under "flag".